The wheel tab fragment no longer compiles. The shared fragment base class, the mine screen and the wheel editor now live in a different package. The base class now expects the view model as an overridable property instead of a getViewModel() function. The Koin viewModel extension has also moved to its androidx package. The wheel tab should build again against the current base class and open the current mine and wheel-editor screens, and spinning should still block navigation.

Right now WheelTabFragment keeps a private viewModel delegate and exposes it through an overridden getViewModel(). It imports MYBaseFragment and MineFragment from the old module package and uses the org.koin.android viewModel extension. From the top bar it opens the mine screen with MineFragment.start(this, "intent_mine_from"), and the edit click opens WheelAddOrEditFragment.start. The random tab is being moved to the relocated MYBaseFragment and the question list to the relocated MYBaseListFragment2, both with the androidx Koin extension, and they now override viewModel as a property. This fragment has to follow the same contract or it stops compiling.

The simplest fit is to turn the private delegate into override val viewModel by viewModel<WheelTabViewModel>() and drop getViewModel(). A getter over a lazy, the way RandomTabFragment does it, would also work, but the delegate is shorter and reads the same at every call site. The mine entry point now takes only the fragment, since the "intent_mine_from" extra goes away, as it does in the random tab. The edit button calls NewWheelAddOrEditFragment.openEditor with the current wheel. I want to keep the isSpinning guards unchanged so navigation stays blocked mid-spin. WheelSetDialog and ConfirmCallback imports stay as they are. It still needs a look whether the mine screen behaves differently without the "intent_mine_from" extra. A test should check two things: the edit and mine actions open the right screens when the wheel is idle, and nothing happens while it spins.